The order screen's view model does not fit the code around it. The product-loading and confirm logic, the form's second input field, and the observer that opens the product detail all expect names and types the view model does not offer. The screen should load its product, keep the delivery address from the form, submit on confirm, and open the detail page on success.

Today OrderViewModel holds `campaignProduct`, `name` and `address`, and publishes `productResult` as an `Event<OrderPageState>`. The Kotlin extensions `retrieveProduct` and `clickConfirm` read and write `_product`, and they need a scope and a log tag. The form's second field, vPhoneInput, writes to `phone`, although its value is the delivery address. ProductOpenObserver now takes `Event<? extends ResetPageState>` and acts on `ResetPageState.SuccessPage`. The view model's names and types therefore do not line up with the code that uses them.

I do not want to rename the fields the fragment already observes, or add a second product field. I add aliases instead. `phone` points to the same LiveData as `address`, and `_product` to the same one as `campaignProduct`, so each value has one source of truth. `appScope` comes from the view model's own scope, and `TAG` takes the probably existing `tag`. I still need to check the `ViewModelKt` import and that `tag` exists. `productResult` changes to `ResetPageState` so it matches the observer. Whatever posts to it must now post `SuccessPage` with `productId` and `productName`.

A test should pin down three things. `phone` and `address` are the same instance. `_product` and `campaignProduct` are the same instance. Posting a SuccessPage to `productResult` leads to navigation, and any other state does not.